The POSPrinter test class calls the printer through bare numbers: station 2, transaction codes 11 and 12, rotation 259 and 1, barcode symbology 108 with alignment -2 and text position -13, and bitmap alignment -1. To understand any call, a reader has to look each number up in the JavaPOS specification, and a wrong value is easy to miss. The calls should use the named JavaPOS printer constants so the test reads as intended. Printing behaviour must not change. The line display and MSR tests have the same problem and are being fixed the same way.

Every station-taking printer call in pptest passes bare integers. The printNormal, transactionPrint, rotatePrint, printBarCode, printBitmap and setBitmap calls on pp1 and pp2 all use 2 as the station. transactionPrint takes 11 and then 12. rotatePrint takes 259 and then 1. printBarCode takes 108, 90, 0, -2, -13. setBitmap and printBitmap end with 0 and -1. The code works, but the only way to know that 259 means a 180-degree rotation is to look it up, and that is the whole problem.

The JavaPOS constants in jpos.POSPrinterConst should carry exactly these values. PTR_S_RECEIPT should be 2 and PTR_TP_TRANSACTION and PTR_TP_NORMAL should be 11 and 12. PTR_RP_ROTATE180 should be 259 and PTR_RP_NORMAL 1. PTR_BCS_Code39 should be 108, PTR_BC_CENTER -2, PTR_BC_TEXT_BELOW -13 and PTR_BM_LEFT -1. I plan to confirm each one against the jar on the classpath as I switch it over, because this swap is only right if the values match exactly. A mismatch would quietly change what the test prints.

I'll use static imports for the nine constants rather than writing POSPrinterConst.PTR_S_RECEIPT at every call. The calls already run long, especially printBarCode, and a class prefix repeated dozens of times would hide the arguments that matter. I could also have pptest implement POSPrinterConst to inherit the names, but that puts unrelated constants into the class's type, so I'll avoid it. I'll list each import on its own line and skip a wildcard import, so it stays clear which constants the class uses.

Not every literal gets a name. The first argument of setBitmap (1) is a bitmap slot number, not an enumerated code. The 90 and 0 in printBarCode are the height and width, and the 0 in printBitmap and setBitmap is a width. These are real quantities, so they stay as numbers. The string arguments stay the same too, including the escape sequence "\u001b|1B" in pp2's printNormal and the empty barcode data in pp1's printBarCode. The test keeps its odd mix of sync and async mode, rotation and transaction nesting exactly as it is. I'm changing only how the values are written, not the order of calls or what they mean.

The same cleanup applies to the sibling test classes, so the project stays consistent. In ldtest, displayText with 0 and 1 becomes DISP_DT_NORMAL and DISP_DT_BLINK. In mrtest, setTracksToRead with 7 and 15 becomes MSR_TR_1_2_3 and MSR_TR_1_2_3_4. That includes the setJIS2 branch, which chooses between the two track sets. Each file gets its own static imports from LineDisplayConst and MSRConst. I'll also search the remaining test classes for other bare JavaPOS codes, so the cleanup doesn't stop halfway.

Since nothing is meant to change at runtime, the key check is that the class still compiles and every constant equals the literal it replaces. A small assertion on each value would pin that down: PTR_S_RECEIPT == 2, PTR_RP_ROTATE180 == 259, PTR_BCS_Code39 == 108, and so on. Running the printer test against a device or simulator should then give the same receipt as before. That receipt has the bitmap, the date, the rotated 999, the Code 39 barcode and 888, and its transaction is grouped the same way.